The builder tile entities name their blueprint blocks and cost items by unclear field names, so nobody can tell from the source which blocks a structure uses or what it costs. Readable block names are wanted, with no change in behaviour.

In the advanced medical module, MATERIALS maps the numbers used in BLUEPRINT to blocks: index 0 is null and indexes 1 to 3 are unclearly named Blocks fields. The constructor passes three unclear Blocks fields, each wrapped in Item.func_150898_a. It also passes the parallel arrays of -1 entries and of 40, 600 and 600, and the sizes 19, 17 and 10. I will replace each unclear field with its readable equivalent. In MATERIALS these are AIR, CONCRETE and STAINED_GLASS. In the cost list they are GLASS, SAND and GRAVEL. The order must stay exactly the same, because blueprint cells refer to blocks by position and the cost arrays are parallel. I am leaving Item.func_150898_a alone, since renaming it goes beyond this cleanup.

The same substitution is needed in every other builder: the Parabel modules, the Solex conduits, the jail (iron bars, iron ingot) and the canteen (planks, wooden slab). A test should check that each blueprint index still resolves to the same block and that the item costs are unchanged. It should also check that everything compiles against the mapping in use.